Several classes box primitives with the deprecated wrapper constructors, new Integer, new Long, new Double and new Boolean, when they pass values to the change dispatcher and when they return the result of superEquals. These constructors raise deprecation warnings and allocate a fresh object on every call. Switch them to the standard boxing so the code builds cleanly and stops making needless objects.

In MainActivity$1.onClick, when $change is set, the int `which` is boxed with new Integer before it goes to _access$dispatch. Inside the dispatch switch, case 1814730534 stores superEquals in a local inside a braced block and then wraps it with new Boolean. Logger has both patterns, and AppData, BuildConfig and WebJavascript have the second. Logger also boxes long and double values the same way.

I'll use Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf in their place. Autoboxing would also work. The explicit valueOf call, though, keeps it clear that an Object is being built for the varargs dispatch. The comment in onClick already explains that `which` is boxed for that reason. With the temporary gone, the braced block isn't needed, and the case becomes one assignment followed by break. Behaviour stays the same unless some caller compares the boxed results by identity. That is probably not the case, but the dispatch consumers are worth a look. A test should check that onClick dispatch still gets an Integer equal to `which`, and that the equals case still returns the right Boolean.